The conversations screen the rest of the app gets should show the buying and selling tabs, each with its unread and read sections, driven by ChatConversationsViewModel instead of the older single list. Today that view model no longer lines up with the conversations repository, the chat event bus, the websocket event bus or the list's row type, so it cannot back the screen. Bring it in line so the tabs, paging, trash and observe actions, error reporting and live socket updates all work, without changing what the screen does for users.

ChatConversationsViewModel is written against an older shape of its collaborators. It reads the selected tab and the empty state through getter calls (getSelectedTabState(), getEmptyState()), hands the repository its scope through bindScope, expects InitialConversationsData, and pages PagedConversationModel. It calls moveToTrash and changeObservedStatus with model/requestPageRefresh/onFail, builds ChatEvent with a details argument, and subscribes through WebSocketEventBus.subscribe. It also imports receiveAsFlow from kotlinx.coroutines.channels, which is the wrong package; that extension lives in kotlinx.coroutines.flow. Now that the view provider is to build the conversations screen on this view model, all of these have to match what the other code offers.

The repository, as I read it, probably exposes the tab and empty state as properties (selectedTabState, emptyState), takes its scope as an assignable scope property, names its initial-load type InitialData, and pages ChatListItem rows, since the list now mixes section labels, images and conversations rather than only conversations. Its action methods name the arguments conversation, onSuccess and onError. ChatEvent takes extras, and setConversationSeen's flag is named seen. I'll rename at each call site and keep the logic around them as it is: the scope is still assigned in init before consumeTabSelection and consumeInitialDataChange start, the unchanged-tab check still guards setSelectedTab so flatMapLatest doesn't restart paging needlessly, and the paging flow stays cachedIn(viewModelScope). The alternative of adding old-style wrappers to the repository would keep two vocabularies alive and hide the switch to ChatListItem, so I'd rather follow the current API.

The paging type change is the one with reach. conversationsPagingFlow becomes Flow<PagingData<ChatListItem>>, so whatever renders it has to handle label, image and conversation rows. That rendering belongs in the new composable the view provider hands off to, not here. moveToTrash and changeObservedStatus still take a PagedConversationModel, since those actions only apply to conversation rows.

Events sent on refreshChannel change too. The trash success now goes out as ConversationsEvent.ErrorEvent carrying ConversationActionResult.ActionTrashed, and showError sends ErrorEvent with ConversationEffectFailure(e). Routing a success through a case named ErrorEvent is unclear naming, and I want to confirm the screen's collector treats ActionTrashed as a confirmation rather than a failure. The channel stays buffered with receiveAsFlow, so each event still reaches a single collector.

For the socket, subscribeAll probably delivers every SocketEvent, not only the handled ones, so the when needs an else -> Unit branch. The cancel-before-subscribe on eventsJob stays, so a repeated subscribe still can't leave two collectors each handling every event. User block and unblock still map to seen true and false.

A test should pin down that switching to the tab already selected does not call setSelectedTab and still sends RefreshEvent; that moveToTrash publishes ConversationsListItemTrash with the conversation id in extras and sends ActionTrashed on success and ConversationEffectFailure on error; that publishEvent with no conversation id sends empty extras; that BLOCKED and UNBLOCKED set seen true and false; that socket events with no handler are ignored; and that subscribing twice leaves only one active job.